The deco shop's package loader is hard to read because its names do not match what they hold. The field holding the fetched package array is called arrayCate, as if it held categories. The public accessor for the loaded packages is called getListCategory. The varargs parameter of doInBackground is called urlPartIDDevice, though each entry is simply a URL. The same misleading names recur in the sibling loaders and the shop screen. I'd like the names to say what the values are, with no change in behaviour, so the next person can follow the code without guessing.

In this loader, doInBackground walks every string it is given and treats each as a URL. For each one it fetches a JSON array into the arrayCate field and, when that is non-null, parses each element into a Package that it appends to listPac. So listPac accumulates across all URLs, while the field keeps only the last fetch, and that field is what the method returns. onPostExecute ignores the returned array. It builds a DecoPackageListAdapter from the list returned by getListCategory, which is listPac itself, and sets it on the ListView. None of the names involved describe this. The field holds packages, the accessor returns packages, and the parameter holds URLs.

I am renaming only. arrayCate becomes packages, getListCategory becomes getPackages, and urlPartIDDevice becomes urls. I update the comment that mentions the field so it still matches. I also drop the (JSONObject) cast on getJSONObject, since that method already returns a JSONObject and the cast adds nothing. I could have introduced a local variable for the fetched array instead of keeping a field, but that is a structural change and I want this one to be purely cosmetic. The sibling loaders get the same parameter rename, and their fetched arrays become images. The shop screen's vague names, such as packageView, categoryView, days and adapter1, change in the same pass so the vocabulary is consistent.

getPackages is public, so every caller of the old getListCategory has to move with it. I still need to search the project for other call sites, because a missed one fails to compile rather than misbehaving silently. The same applies to the public static fields renamed on the shop screen. A test should pin down that behaviour is unchanged. After execution with several URLs, the adapter should receive the accumulated list, the same object that getPackages returns. The returned array should reflect only the final fetch. An element with a non-integer id or a missing key should still be skipped.